Every place where the local file list activity and the upload activity fill `fileList` from `buildFileList` uses a raw `(ArrayList)` cast. This produces unchecked and raw-type compiler warnings and hides the real element type. The goal is to assign the result directly, with the same behaviour and properly typed, warning-free code in both activities.

Right now each call to `buildFileList` for the current directory is wrapped in a raw `(ArrayList)` cast before it goes into `fileList`. In this file that happens in three places: the initial load after creating the folder, the go-back path, and the key handler's "same steps as goBack" branch. The upload activity has the same pattern at three points too. The cast probably comes from `buildFileList` once being declared to return a wider or untyped list. If its return type now matches the type of the `fileList` field, the cast is redundant and only throws away the generic type. I still need to confirm that the signature and the field type line up. If they don't, dropping the cast will not compile, and the right fix is to align the return type rather than keep a raw cast.

I'm fixing both activities together so the pattern doesn't linger in one of them. Behaviour should not change. The rootPath check, the parent-directory step, `setupListView`, and `finish` all stay as they are. The useful check is simply that both activities compile without unchecked warnings. A navigation test that goes up from a subfolder should still list the parent's entries and close at the root.